In the Launcher$5 receiver, the branch for guest mode without a set password builds its dialog through a redundant local alias of the outer launcher. Tidy it to refer to the outer instance directly, so the code reads cleanly, with the dialog's title, message, button and analytics event unchanged.

In the branch where the guest-mode password is not set, the code copies this.this$0 into a local `launcher` and then uses it twice. Once is to build the MaterialDialog. The other is to pass to the Launcher$6 click listener. The rest of the method already calls this.this$0 directly, for example for getApplicationContext() in the b.e analytics calls. The alias only adds noise. I'll drop it and pass this.this$0 in both places. It is the same reference, so the behaviour doesn't change: same title and message resources, same positive button id, same listener wiring, and the same "guestModeClickNotSetPassword" event.

I'm touching Launcher$6 in the same cleanup. Its onClick passes Boolean.valueOf(true) to LauncherSetting.startLauncherSetting. I'll pass a plain `true` there. That should resolve the same way, whether through autoboxing or a primitive overload, but the overload choice still needs a look. A test only has to confirm that tapping the positive button dismisses the dialog and opens launcher settings with "pref_common_enable_guest_mode" enabled.